Our Robolectric test driver has two gaps that block new end-to-end tests. First, when a dialog is open and holds several views with the same id, looking up a view by id returns the first one in the tree. That may be hidden, or may be a pager page lying beside the one in view, so clicks go somewhere a finger never could. Second, an app that creates a TextToSpeech never hears that the engine is ready, so code that speaks, such as the SmartMarker distance callout during a round, never runs.

Right now the lookup asks the showing dialog for `dialog.findViewById(viewId)` and returns whatever that yields. `findViewById` walks the hierarchy and takes the first match whether or not it is on screen. A dialog with paged or duplicated layouts, which is probably how the SmartpinDialog is built, can therefore hand back an off-screen page's view. For activities we already use `onTop`, which suggests we wanted finger-like lookup there. I'll add a small recursive `onScreen` that descends from the dialog window's decor view. It skips any subtree whose own visibility is not VISIBLE. It accepts a view only if the id matches, `isShown()` holds and `getGlobalVisibleRect` reports a non-empty visible area, which excludes pager neighbours laid out off to the side. If nothing qualifies I fall back to the plain `findViewById` result, so existing tests that hit a lone hidden view don't break. I keep that as a fallback rather than replacing the lookup with `onScreen` outright.

For speech, Robolectric's TextToSpeech never calls the OnInitListener on its own. The driver's settle loop already ORs together steps like `finishDone` and `serveBindings` until nothing changes. I'll add `startSpeechEngine` to that loop. It takes `ShadowTextToSpeech.getLastTextToSpeechInstance()` and remembers engines in an identity set so each is answered once. It calls `onInit(SUCCESS)` and returns true so the loop runs again. A null listener is tolerated. One limitation: if two engines are created between loop passes, only the last gets answered. That is probably acceptable for now.

Tests should pin both down. A SmartMarker press during a round should make the app speak and show the distance to the green. A dialog flow should click the visible copy of a duplicated id.